The health screen's fragment code contains casts that do nothing. The inflated layout is cast to ViewGroup before being stored in rootView, and the result of ViewUtils.getFontHeight is cast to int. Matching casts appear in several sibling fragments and in BaseFragment. They add noise, trigger redundant-cast warnings, and suggest type conversions that never happen, which makes the sizing code harder to trust. The cleanup should remove these casts without changing how any view is inflated, reused or sized.

In onCreateView, HealthFragment inflates fragment_health once, casts it to ViewGroup and stores it in rootView. On later calls it detaches rootView from its old parent instead of inflating again. The three text-measuring methods, measureText, measureTextExamInfo and the BMI status one, each compute viewHeight as an int cast of getFontHeight and viewWidth as an int cast of getFontWidth. Each then makes the view square using the larger of the two. The ViewGroup cast is only redundant if rootView is declared as View, so I need to confirm that declaration before dropping it. The int cast on getFontHeight is only redundant if that method already returns an int, which I also need to confirm in ViewUtils.

I keep the int casts on getFontWidth and getCircleWith. getFontWidth probably returns a float, and getCircleWith returns a float from a multiplication, so those casts truncate and affect the result. The cast of rootView.getParent() to ViewGroup also stays, because removeView needs it. One small difference: casting the inflated root to ViewGroup would throw if the layout root were not a ViewGroup. Nothing else in this file seems to rely on that check, but it is worth a glance.

The same pattern runs through the sibling fragments, so I clean them together. MineInfoFragment, InteractionFragment and BodyExaminationFragment drop the ViewGroup cast on inflation. BMIFragment and SubHealthFragment drop casts on getDataList().get(position), which is only valid if the adapter's list is typed. SubHealthFragment drops the int casts on screenWidth, and BaseFragment drops the float cast in getCircleWith. A successful build is the real check. Beyond that, a test could confirm the measured square size and the BMI margin are the same as before for a given text size.